The menu adapter no longer compiles against the current layout and layout-manager code. The campaign list view inside the campaign section has a different id now, and the custom grid layout manager exposes scroll toggling differently. The adapter should build again and behave as it does today.

In MenuAdapter, the section binding reaches into campaignView.rvCampaign to attach a two-row horizontal StaggeredGridLayoutManager. The tag grid assigns scrollEnabled = false as a property on CustomGridLayoutManager. Both references are stale. The campaign RecyclerView in the included layout is probably now rvCampaigns, so the generated binding field changed. CustomGridLayoutManager probably now offers a setScrollEnabled method rather than a Kotlin property the adapter can assign. Either of these alone is enough to break the build.

The fix is to follow the current names: use binding.campaignView.rvCampaigns and call setScrollEnabled(false). I won't rename the view back or add a property alias, because other code probably already depends on the new names. Nothing else in the adapter should change. The span count, orientation, tag, spacing logic and empty-title fallback all stay as they are. I'd still look for other uses of rvCampaign or scrollEnabled elsewhere in the project. A test, or a quick check, should confirm that the campaign rows still scroll horizontally in two rows and that the tag grid stays non-scrollable.